ChannelContentDeeplinkMyCourseBranchUseCase imports Function4 under the alias QuadFunction, and other files alias common types under unclear names. The name hides the real interface and confuses readers. The class should declare its supertype by the standard name so it reads like every other use case.

The use case imports kotlin.jvm.functions.Function4 as QuadFunction and implements it with five type arguments: the iteration Int, the path parts List<String>, the delimiter CharSequence, and ChannelContentDeepLinkHandlingBuilder as both input and result. The alias changes nothing about behaviour. It only makes a reader stop and work out that QuadFunction is the plain four-argument function interface. Sibling use cases alias the same type differently; the exam prep one uses ScrollAction. So the same interface goes by several names across the package.

I am dropping the alias and importing Function4 directly. The type arguments, the baseIterationBorder constructor parameter and the invoke body stay exactly as they are, so the compiled supertype is identical. I could instead write the supertype as a Kotlin function type, but that would depart from the sibling classes, which keep the Function4 form. The same cleanup runs through the other aliased imports, such as SerializedName, ObservableSource and LiveData. Existing deeplink tests should keep passing unchanged, and no new test is needed.